When the main screen is opened, or brought back, with a fragment position but no requested location, the requested location ends up null, which can break the chosen screen. A missing location should simply count as empty, so these launches still work.

Right now, whenever the intent carries "fragment_pos", both the first-launch path and onNewIntent read "req_loc" with getStringExtra. That returns null if the caller did not put a location in the intent. reqLoc is then probably compared or passed on by code that assumes a string, so a launch that only names a fragment can fail later. I want "no location" to read as an empty string in both places. Reading through getExtras().getString("req_loc", "") does that. It gives back "" when the key is missing and also when it is mapped to null. A null check at every use of reqLoc would be the other option, but fixing the value at the two points where it is read is simpler.

getExtras() is only called inside the hasExtra("fragment_pos") branch, so the bundle exists there and this adds no new null risk. Any other place that reads "req_loc" from an intent still needs a look. A test should launch and re-deliver the activity with fragment_pos set and req_loc absent. It should check that reqLoc is "" and that the fragment is shown.